The device id returned by EvvoliaApi.getDeviceId2 should be derived from the device's Android ID, and once stored it should stay stable. It also needs to stay stable when the Android ID later reads differently. The existing test only checks that the id stays the same. It does not check where the id comes from, so an id that is not derived from the Android ID would still pass.

Today the test builds an activity, calls getDeviceId2 and then builds a second one. It checks that the second call returns the same id and that "device_id" is stored in "device_id.xml" prefs. Nothing sets Settings.Secure.ANDROID_ID, so the test says nothing about how the id is derived. The wanted id is the name-based UUID of the Android ID's UTF-8 bytes. The test should pin that exactly: put a known ANDROID_ID such as "a1b2c3d4e5f60718", then compare against UUID.nameUUIDFromBytes of it.

Stability also needs a firmer check. After the first call I change ANDROID_ID to another value. The second activity must still get the first id, and the stored preference must match it. This shows the cached value wins over a fresh read. Other tests probably exercise code paths that need a device id, namely CrossPromotionTest and the StartGame setup. Those should set an ANDROID_ID too, so they have a known value to work from rather than Robolectric's default. The test now throws Exception because getBytes("utf8") declares a checked exception.